Several test classes each carry their own private copy of the same looper-waiting helper. LiveScreenTest also keeps its own key-pressing and network-faking code. The copies can drift apart and make every new test class longer. The switch-player tests and the live-screen tests should share one definition of these test utilities, with no change in how they behave.

Right now SwitchPlayerFragmentTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, then idles once more. AdsAndCastTest has an identical copy. LiveScreenTest has its own press and network setup. The shared Remote helper already exists, but it is package-private and only offers press and focus helpers. So I make Remote public and move waitFor into it unchanged. I also add setOnline, and make press public so that tests in the tv.privatix.switchplayerlibrary package can statically import them from nz.co.galmedex.on_demand_library.settings.

I could write a new utility class instead. But Remote already holds the remote and screen helpers, so one home for them is simpler. In this file I delete the private method and its BooleanSupplier import and add a static import of Remote.waitFor. The existing call sites compile as they are, because the signature matches. The shadowOf and Looper imports may still be used elsewhere in the file, and I need to check that before removing them. The timeout and final idle must stay exactly as they are, so the existing tests keep passing with no new flakiness.